Forcing a logout is currently invoked inconsistently: callers use handle, post, dispatch, execute, trigger or logout on the same event class. We want one clearly named way to run a logout from any screen. The inconsistency makes the code confusing and error-prone.

Here in RideEstimateFragment, when the server error says isForceLogout, I first call showErrorMessage with the error text and then run new ForceLogoutEvent(true).handle(getActivity()). Other screens do the same thing through different entry points. BookingFragment, AutoKpRetryFragment and ProfileFragment call post. LandmarkUdateActivity calls dispatch, OutstationCabInfoFragment calls trigger, OutstationConfirmationFragment calls execute, and ChangeEmailActivity calls logout. The class also reads as a passive event even though callers use it to act. I rename it to ForceLogoutCommand with a single execute(Context) entry point, and I convert every call site rather than keep aliases. That way no stray verb survives.

The call here keeps the same true argument and the same order, so the error text still appears before the logout. The no-argument form used by ChangeEmailActivity and by the ProfileFragment dialog needs to stay supported, since both still construct the class without arguments. Other files that change at the same time probably include the class itself, and any remaining references to the old name still need checking. A test should confirm that when isForceLogout is true, the error is shown first and then execute runs exactly once with the activity.